The end-to-end messaging tests only cover the easy paths. Nothing checks that a conversation keeps working after one side's session with the other is archived, or that a message from a sender the recipient has never seen arrives and creates a user with the right ACI. Nothing checks that an account reopened from its stored data can receive replies again. The canvas, read-receipt and disappearing-message tests skip duplicates, unknown timestamps and the collector's own scheduling. The suite should prove these real-world cases end to end, so regressions surface before users hit them.

Today the sendMessage test sends a bold-formatted "Hello bold", sets a one-hour expire timer for Bob on Alice's side, quotes the first message and checks both the quote text and that Bob picked up the 3600 timer. The styled body and the timer propagation are fairly cheap checks. The more fragile part of messaging is what happens when a session is no longer usable. So I want to archive Alice's session with Bob's device 1 through the ACI store, using a SignalProtocolAddress built from bobInAlice.aci(), before the quoting message goes out. The quote assertion then proves Alice rebuilds a session and Bob still decrypts it and links it to his copy of "Hello". I drop the formatting and the timer assertion here to keep the test focused. The style-range coverage moves into receiveAndDelete by adding an ITALIC range next to the mention, so mention and style ranges together still round-trip through the real path. The unit-level body-range test in the content processor suite is going away, so this has to carry that coverage.

For read receipts, a real client can acknowledge timestamps the sender knows nothing about. Bob sends two read receipts, one with a bogus timestamp 1 before the real one and one after it. The message must still end up READ on Alice's side, and the first READ receipt event the helper picks up should carry both the real sent timestamp and 1 in that order. It is probably the second call that matches, but I still need to check how receipt() picks its event. Either way the point is that an unknown timestamp neither hides the receipt nor stops it from being applied.

For canvases, resending the same version should not produce a second update on Bob's side. After the first update, Alice sends the identical version-1 canvas again and then a version-2 record with body "redrawn". The next gotCanvasUpdate Bob sees must be the redrawn one, which pins that duplicates at an already-seen version are dropped and a higher version still goes through.

The disappearing-message test currently sleeps 1100 ms and calls the message collector's trigger by hand. That checks the deletion logic but not that the collector schedules itself. With a one-second timer, the test should just wait for gotMessageRemoved and see the row gone. If the collector does not wake on its own when the expiring message is stored, this test will hang instead of passing.

The new test, unknownSenderAndRestart, covers two paths at once. Carol is freshly registered and Bob has no record of her. She sends "I'm Carol" through a contact fixture, and Bob must resolve the sender key to a user whose ACI matches Carol's store. Then I reopen Carol's manager from the parent of her attachment directory, which stands for her on-disk state. I attach a new recorder, wait briefly, and start listening. Bob replies via carolInBob's recipient key, and Carol's new instance must emit a gotMessageRecord with "Hi Carol". This catches identity, session or pre-key state that lives only in memory and does not survive a restart.

Production code probably has to follow. The sender likely needs to build a fresh session when the stored SessionRecord is archived or missing, and the canvas handler must ignore versions it has already applied. The collector has to schedule itself without an outside trigger. Other suites are being trimmed in the same pass, so I should check that nothing they dropped is lost entirely.